A helper that scrolls a list to its end and drags it upward to trigger "load more" exists only inside the learning tests, as a private method. The discover tests now need the same gesture to check that an empty next page of a user's series courses keeps the twenty courses already shown. The gesture should be available to every test built on the shared test base, so that load-more behaviour can be tested across screens without copying the code.

Today the shared abstract AppTest base offers a swipe-up gesture. It dispatches a DOWN, a series of MOVEs and an UP on a root view, then idles the main looper. It has nothing that drives a SmartRefreshLayout into its load-more state. LearningTest has a private static pullUp(RecyclerView) that does this. It scrolls the list by 100_000 so the list sits at its end, and idles. It then walks up the parents until it finds the SmartRefreshLayout. It sends a DOWN at the layout's centre, MOVEs of 20 and then 220 density-scaled pixels upward, and an UP, and idles again. Because it is private, DiscoverTest cannot use it.

I am moving it into AppTest as a protected static method, unchanged, with the SmartRefreshLayout import it needs, and I am deleting the copy in LearningTest. Its callers there resolve to the inherited method. Subclasses reach it without qualification, so nothing else needs to change. Keeping the density scaling matters. The pull distance has to pass the layout's load-more trigger whatever the screen density, which is probably why the values are in dp and not raw pixels. The parent walk assumes the list sits inside a SmartRefreshLayout. If it does not, the loop climbs past the root and fails on the cast or on a null, so callers must pass such a list.

DiscoverTest's new test should pin down the behaviour. With a first page of twenty courses, a pull-up should send exactly one more request to the courses endpoint. When that request returns an empty data array, the adapter should still hold twenty items. LearningTest's existing pull-up tests should keep passing.